The episode player's play/hold effect depends on whether the page is waiting on a load. That is the wrong signal. The player should play only while its page is shown and actually active, meaning current and playing on the watch page or current in the feed, and the video is not paused. This keeps feed and watch playback in step with the page the user is really on.

Right now PlaybackStateEffect reads values[1] as a "waiting" flag. It sets playWhenReady to shown && !paused && !waiting, where the paused value comes from the readable value at values[4]. The second input is going to become an "active" flag. The watch page builds it from its page being current and playing, and the feed builds it from its page being current. So I rename the local and flip its sense to shown && !paused && active. Keeping the negated "waiting" meaning would just invert whatever the callers now pass. The class doc has to describe the new condition too.

The paused state has to stay a plain input here. The tap handler now toggles playWhenReady itself, and the player's listener sets paused from the playing change, so this effect must not fight a tap. The places that construct this effect probably need checking, to confirm each passes the active flag in slot 1. A test should pin down that a feed episode plays, holds its position after a tap, plays on after a second tap, and runs to its end.